Tapping a comment's menu in the comments screen should open a popup listing that comment's available actions: reply, delete, report, block and shadow-ban. Choosing one should run that action for the right comment. This gives users one consistent way to act on comments.

The comments view model already holds several callbacks that the fragment wires up, such as onBack, shadowBlockAction, shadowBanAction and badCommentAction. In its cleanup path it nulls them out before disposing signedInState and removing the repository listener. Nothing there lets a comment's menu click show a popup of actions. I plan to hold the popup as one more nullable field on the view model, exposed with @JvmField so the Java side can assign it directly. The click listener sets it and then invokes it with the list of entries. The popup object carries the fragment, the anchor view, the item and the position, and it sends the chosen item to the click handler for that position.

Because this field holds a fragment and a view, it has to be cleared in the same cleanup block as the other actions. Otherwise the view model would outlive and leak the fragment. CommentClickListener probably still needs a look to confirm it assigns the field before invoking it. A test should check that the field is null after cleanup. It should also check that picking an entry passes the matching position and action id to the handler.